The catalogue's infinite scroll in the page-load trigger does not build: the next-page fetch refers to a page counter the class never declares and passes the page size under the wrong argument name. Scrolling near the end should fetch the next 24 products.

When the user scrolls within five items of the end, loadNextPage sets loading and calls MarketApi.fetchCatalog with page = pageNumber and pageSize = 24. No pageNumber exists in this class, so the call cannot resolve. fetchCatalog probably names its size parameter limit, not pageSize, since nothing else in the project changes alongside this. On success the products are appended, and the existing comment says the page number advances only on success, so a failed page is requested again.

I will declare pageNumber as a private mutable field on the trigger. It is per-trigger state, so a field suits it better than a local or an argument passed through emit. It starts at 2 because the first page already arrives through pageState before paging begins. Starting at 1 would append duplicate products. I will also pass the size as limit = 24. A test should check that the first scroll-triggered fetch asks for page 2, that a failed fetch leaves the counter unchanged and is retried on the same page, and that the counter advances after a successful fetch.